A PlayerState local in MenuState is named `action`, and the same misleading name turns up in several other screens. The value is really a player's board token, not an action. The name should say what the object is, so the token-placement logic reads plainly and matches the surrounding screens. Behaviour must stay the same.

In MenuState's handler, the PlayerState fetched with unit.getPlayer(tokenIndex) is stored in a local called `action`. That local then has its position set to the cell, with stacking from countPlayersOn(cell). It is committed and passed to field.advanceOnce with IndexCodec.identity(tokenIndex). Everything around it already talks about tokens: tokenIndex, and LevelSequence's tokenTime. So `action` only confuses the reader. I'll rename it to `token` here, because the code treats it as a piece moving on the board. In AutoBattleAction, TurnController, AudioTicker and TutorialScreen the same kind of local is about the current player, so `player` fits better there, and those files get their own clearer names.

This is purely a local rename. The isCurrent and choosing conditions, the setPosition arguments and the clearPaths and setState(4) branch all stay as they are. The variable isn't a field or parameter, so nothing outside the method depends on its name. Existing tests should pass unchanged. If a test is added, it should only confirm that a non-current or choosing token is still positioned, committed and advanced.